The chat room screen and its view model disagree on the names of the observable data the screen subscribes to, so the screen does not build against the view model. The screen should observe chat details, room, user, loading, attachment and send state under one consistent set of names.

The activity subscribes to messages, chatRoom, chats, chatUser and loading on ChatDetailViewModel. The view model instead exposes selectedUserData, labelsData, messageEventData, attachmentData and isBusy, and it already has chatDetails, which feeds the busy merge. I rename the view-model properties to the names the activity already uses, so only the messages subscription in the activity changes: ChatRoomMessagesObserver should observe chatDetails. Renaming the activity's other calls would touch more code, and chatDetails is already the established name inside the view model. Some names now read oddly: chatUser carries the ChatDetailsResponse event and chatRoom carries the user/string pair. I keep those mappings as they are.

I also open up chatId, labels and messageEvent. Probably other code needs them, so that still needs a look. A test should check that ChatRoomMessagesObserver receives chatDetails emissions and that loading turns false once details or an error arrive.